The scan tests in ScanTest build a blank PNG inline in two places. Each spot creates an ARGB_8888 bitmap of a given size, compresses it to PNG into a byte stream and takes the bytes. One spot is the category-tile test (400×800), the other is the scan() helper that launches Running_Activity (300×200). This copied setup makes the tests harder to read and easy to let drift apart. I'd like a single way in the test class to get PNG bytes of a given size, with no change to what the tests check.

Right now categoryTilesScanAPictureFromItsUri builds a ByteArrayOutputStream, compresses a 400×800 ARGB_8888 bitmap into it, and then, for each tile, registers a fresh ByteArrayInputStream over png.toByteArray() with the shadow content resolver. The scan() helper runs the same three steps for a 300×200 bitmap and passes the bytes as the "image" extra on the Running_Activity intent. Only the dimensions differ between the two copies.

I'll add a private static helper beside takePicture and scanned. It takes width and height and returns the PNG bytes, and both call sites will use it. The local ByteArrayOutputStream variable named png would clash in readability with a helper of the same name, so dropping the locals also removes that confusion. I'm not using a shared constant byte array or a field, because the two tests need different sizes, and a per-call method keeps each test independent.

One behavioural nuance is in the tile loop. Each tile's input stream will come from a newly encoded array instead of a re-read of the same output stream. That is equivalent, since the loop already built a new ByteArrayInputStream each time and toByteArray returns a copy anyway. The compress settings stay PNG at quality 100 and the config stays ARGB_8888, so the decoded inputs are identical. The existing assertions, such as the tile picture ending up 300 wide, should pass unchanged and need no new test. The imports for ByteArrayOutputStream and Bitmap are still used by the helper, so nothing else in the file has to change.